Several callers need more from the text-parsing helpers that widget and rule code uses than the helpers offer now. Today they can only pull a single data key out of a text. Callers also need four more things. They need every "${dataKey}" placeholder in a text, in order. They need to fill a text's placeholders from a collection of widget data, with or without a text index. They need to read the value list on the right of a rule's "==", which may be written as 1, {0,1}, ["0","1"] or 0,1. They need to put a single value in for one named data key. Without these, each caller repeats fragile string handling, and other updated code cannot compile.

Right now TextParseUtils only goes one way with data keys. parseDataKey and parseText2DataKey hand back one key through parseTextToSingleDataKey. Filling placeholders goes through parseText(index, text, defaultText, List<WidgetData>). There is no way to list every placeholder, no way to pass in a Collection, and no way to read a rule's value list. Other code that is being updated probably calls helpers with these shapes, so I'll add them as thin static methods and keep parseText as the only code path for filling placeholders from widget data.

For extractDataKeys I'll reuse VALUE_PATTERN and collect group(1) from every match. A null text gives an empty list, not an exception. replaceDataKeys is parseText with index 0. replaceDataKeysByType takes a Collection, so it copies it into an ArrayList, and it passes null through as null so that parseText's own null handling still applies. parseDataKeyName is just another name for the single-key parse. replaceDataKey does a plain literal replace of "${key}". A null text gives "" and a null value is treated as "", so callers never get a "null" string.

For parseTextToValueList I'll take the simple route rather than real JSON parsing. I'll drop braces, brackets and double quotes, split on commas, trim each piece and skip the empty ones. That handles all four forms the same way. An empty or null input gives an empty list. A value that itself holds a comma would be split apart, and I accept that for rule values. Tests should check that "1" gives [1], that "{0,1}", "[\"0\",\"1\"]" and " 0 , 1 " all give [0, 1], and that extractDataKeys keeps order and duplicates. They should also check that null inputs give an empty list or "" instead of throwing.